The video layout code in ActivityAdvertisement reads the screen size from booking fields named `history` and `productCache`, so it is unclear which one is width and which is height. The booking fields need to be named for what they hold, so the orientation swap is readable and easy to check.

Right now updateVideoLayout decides parentWidth and parentHeight from the booking object. In landscape it takes parentWidth from `history` and parentHeight from `productCache`. Otherwise it does the reverse. ActStart.initDeviceInfo stores display.getWidth() in `productCache` and display.getHeight() in `history`, so the swap is correct, but nothing in the names says so. The booking's device-info fields are being renamed to `screenWidth`, `screenHeight`, `apiLevel`, `modelName` and so on. This file has to follow those names or it stops compiling.

I only swap identifiers here and keep the logic as it is. In landscape, parentWidth comes from `screenHeight` and parentHeight from `screenWidth`; in portrait each keeps its own axis. I won't fold the two if blocks into one, so the change stays a pure rename. A check should confirm that portrait sizing uses the stored width and height directly, and that landscape still swaps them the same way it did before.